Several fields in the player profile have names that do not match what they do, and this keeps misleading anyone reading the combat or growth code. The field used as the critical-hit cutoff in damage rolls is named as if it limited slots, and it needs an explanatory comment to make sense. The two rates that the growth curves set from values C and D are named for speed and magic, even though they sit beside the primary attack and defense bonuses. I want these fields to carry names that say what they are, with no change to gameplay behaviour.

Today `slotLimit` is set to 5 at the end of the stat recalculation. Its only reader, `rollDamage`, compares `critRoll <= slotLimit` and doubles the damage when that holds. The comment on the assignment even has to explain that "slotLimit is the crit threshold", which shows the name is wrong. I'll rename it `critThreshold`. The comment can then just say that a roll of 5 or less doubles damage. Value and comparison stay exactly as they are, so crits still happen at 5 and below.

In the growth preview code, `speedRate` and `magicRate` are reset to 100 and then overwritten by `curveValueC` and `curveValueD` when those values are nonzero. They are declared in the same block as `primaryAttackBonus`, `primaryDefenseBonus`, `primarySpeedBonus` and `primaryMagicBonus`. Going by that grouping and the C/D curve order, I'm naming them `primaryAttackRate` and `primaryDefenseRate`. That mapping is an inference from the code layout, though, and I should check whatever reads these fields elsewhere in the file before I commit to the names. I could have left the fields alone and added more comments, but comments like the one on `slotLimit` already show that approach does not stop the confusion.

This is a pure rename inside the class. All the fields are private, so nothing outside the file can reference them. I still need to search the whole file for every use of `slotLimit`, `speedRate` and `magicRate`, not just the spots I already know. That includes any save/load or serialization code, where a field name might matter if reflection or a name-keyed format is involved. That still needs a look. The default of 100 for both rates and the reset-to-100 before the curve loop stay the same.

A test should pin down unchanged behaviour. `rollDamage` should double damage at a crit roll of 5, leave it alone at 6, and still clamp non-positive damage to 1 before doubling. Applying a growth curve with nonzero C and D values should set the renamed rates the same way the old ones were set, and zero values should leave them at 100.